The login screen's activity subclass no longer builds. The shared activity base class, the user status manager, the network helper, the view-change notifier and the intent builders for the terms, registration and web view screens have all been renamed, moved or changed, and this class still uses the old names. It needs to work against the current APIs while behaving exactly as before. Saved-state keys and intent extra keys must stay as they are, so that restored sessions and other screens that start login with extras keep working.

Right now LoginActivity_ reads and writes base-class fields by names that no longer exist: afterRegistration, the four animation fields and the static BaseActivity.gaSpecialEvents. It also reaches into OnViewChangedNotifier.currentNotifier directly. It imports UserStatusManager_ and app.core.common.utils.NetworkUtils. Its click handlers build intents through TermsActivity_.IntentBuilder_, RegistrationActivity_.IntentBuilder_ and WebviewActivity_.IntentBuilder_, and touch builder.intent directly. The sibling activities are already being moved onto the new names: pendingFlag, analyticsEvents, createOpenAnim and the rest, plus OnViewChangedNotifier.replaceNotifier. That leaves this class as one of the places that still needs moving.

My fix is to follow what the siblings do and not add compatibility shims. I could put deprecated aliases back into the base class, or keep a public currentNotifier field, and avoid editing this file at all. That would leave two names for the same state, though, and GalleryViewPagerActivity_, AlbumsPickerActivity_ and ForgottenPasswordActivity_ are already switching over. One consistent vocabulary is easier to maintain. In onCreate I take the previous notifier from the return value of replaceNotifier and hand it back to replaceNotifier after super.onCreate. The swap window stays the same as it was under direct field access.

The renames do not map name-to-name in an obvious way, so I have to be careful with the animation fields. The extra "enterAnimationThisActivity" goes into createOpenAnim, "exitAnimationThisActivity" into pauseCloseAnim, "enterAnimationOtherActivity" into pauseOpenAnim and "exitAnimationOtherActivity" into createCloseAnim. I take that mapping from the sibling activities. It is still worth a look at the base class to confirm those fields are used where the old ones were, because a mix-up here would quietly swap transitions rather than break the build.

The bundle and extra keys must not change, odd spellings included: "afterRegistration", "currentTittle", "gaSpecialEvents" and the animation keys. Other screens put these extras, and the saved state written by an older run uses them. Only the Java field names change. analyticsEvents is static on BaseActivity, as gaSpecialEvents was, so restoring it from saved state still replaces it for every activity. That behaviour stays as it is. The order is also unchanged: extras load before saved state is applied, and both happen before super.onCreate.

For the imports, the user status field now comes from CachedUserStatusManager.getInstance_ and NetworkUtils comes from app.util. The builders become TermsActivity_.IntentBuilder, RegistrationActivity_.RegistrationIntentBuilder and WebviewActivity_.Builder. Access to the underlying intent goes through get() instead of the intent field. The registration handler still sets FLAG_ACTIVITY_REORDER_TO_FRONT and finishes the login activity. The forgotten-password handler still passes loginSettings as true along with the reset URL. I still need to check that get() returns the live intent and not a copy. Otherwise the flag and extras would be silently dropped.

A test should pin down a few things. Saving and recreating the activity should round-trip the pending flag, title, parent, source and analytics events through the unchanged keys. Each animation extra should end up in the intended field. After onCreate, the current notifier should be back to what it was before. On the click side, tapping register should start the registration screen with the reorder flag and finish login, and tapping forgotten password should start the web view with both extras. I also need to make sure the getInstance_ call on the cached status manager returns the same kind of object the field expects.